When the big-picture screen is opened without a "picture" extra, it calls finish() but keeps going and still sets up the web view and loads content. Also, leaving the screen only drops the web view reference without shutting the view down. The screen should exit cleanly when no image is given and release its web view when destroyed.

In onCreate the activity reads the "picture" extra and calls finish() when it is empty. finish() only schedules the activity to close, so execution falls through into the code after it. That code finds webview_show_image, attaches a click listener and then goes on to the rest of the web view setup, including loading a URL built from an empty value. The existing comment already says this. The fix is a return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because the early exit keeps the setup code as it is.

onDestroy only sets webview to null, so any loading can go on and the view's resources are not released. I'll call stopLoading() and then destroy() before clearing the field. The null check still matters, because with the early return webview is never assigned when the extra is missing. A test should start the activity without the extra, check that it finishes without loading anything, and check that destroy runs without errors in both cases.